The auto-suggestion row renderer still calls the old "optional" margin helper from the atomic UI utils, which is being retired as part of a wider cleanup of the margin and background helpers. Until the renderer moves to the current margin helper, it stands in the way of that cleanup. Layout must not change. Text end margins must still be reset to 0 on recycled rows with no right-tag text, and the root and image card must keep the same spacing in both the gradient and the plain background cases.

Right now the renderer imports setMarginsOptional from com.zomato.ui.atomiclib.utils and uses it in two places. In the first, it sets the end margin of title, subtext and infoText: 0 when card.rightTag?.tagText is null, and sushi_spacing_macro otherwise, so recycled rows don't keep a stale gap. In the second, it styles the background. With a bgGradient, root gets mini start and end margins, and imageCard gets mini start, macro top and micro bottom. Without a gradient, root gets femto start and end, and imageCard gets base start, mini top and micro bottom. Every call passes only some sides by name, and leaves the rest unset.

The goal is to move these calls onto updateMargins, the margin helper the utils are standardising on, alongside the other renames going through the codebase, such as setMarginsFromRes becoming setMarginsRes elsewhere. The call sites map across one to one. The named arguments start, top, end and bottom keep the same meaning, so I only need to swap the import and the function name at each call. I'm deliberately not folding these into setMargins, which this file already imports. As far as I can tell, that helper is meant for setting all four sides, and it would overwrite the top and bottom margins of title and friends, and the end margin of imageCard, which the layout XML owns. Rewriting the calls as manual MarginLayoutParams updates would also work, but it would be longer and would drift from the shared helper.

The main thing I still need to check is that updateMargins keeps the "optional" semantics. A side that isn't passed must keep its current value, not be reset to 0. If it reset unspecified sides, the no-tag branch would wipe the top and bottom margins on the text views. I also need to check two smaller points. First, that it writes start and end as relative margins (marginStart and marginEnd), not left and right, so RTL rows behave as before. Second, that it does nothing harmlessly when the layout params are not MarginLayoutParams, and that it asks for a relayout so the change takes effect during bind.

Edge cases are mostly about recycling. A row bound with a right tag and then rebound without one has to end up with end margins of exactly 0, not macro. A row that switches from a gradient to a plain background has to replace the mini margins with femto on root and with base, mini and micro on imageCard. Since both branches set the same sides on root and imageCard, nothing from the earlier bind should leak through, as long as unspecified sides are left alone.

Beyond this file, the same cleanup touches other callers. The setMarginsFromRes sites become setMarginsRes, setRoundedBackground calls now pass the corner radius as a Float, and isTransitioning is imported through ViewAnimations. I'll search the project for any remaining setMarginsOptional usages so none are left pointing at a helper that is going away.

A test should bind a row that has right-tag text and then the same holder without it, and assert that the title, subtext and infoText end margins go from the macro dimension to 0 while their top and bottom margins stay unchanged. It should also bind the gradient and non-gradient variants in sequence and assert the root's start and end margins and the imageCard's start, top and bottom margins for each, plus that the imageCard's end margin is left as it was.